The supervisor form's caption texts and the final booking button label don't compile: they use `FontWeight.r`, `FontWeight.t` and `Color.d`, which aren't real Compose members. Replace them with the intended weights and colors so the booking screen builds and renders properly.

Today the two caption lambdas, `nameInputLambda` and `phoneInputLambda`, set their font weight to `FontWeight.r`. The booking button text in `bookingButtonLambda` uses `Color.d` and `FontWeight.t`. None of these are members of Compose's `FontWeight` or `Color` companions, so the code can't resolve them. Why the names look like this is unclear. The fix is to pick the real constants. The captions get `FontWeight.Medium`, which matches the medium weight used for labels elsewhere. The button label sits on the booking button, so it gets `Color.White` with `FontWeight.Bold`.

The chip label classes `PassengerChipLabel` and `VehicleChipLabel` have the same bad references. They get the same replacements (Medium, and White for the selected key), so the whole build resolves together. I'll also check the rest of the project for any remaining `.r`, `.t` or `.d` uses. A compile, plus a screenshot check that the button text is white and bold, is enough to pin this down.